The optical power baseline timestamp written to each port and returned in the response is garbage. Casting the millisecond clock to int keeps only the low 32 bits, so the value wraps and can go negative. The timestamp should be a meaningful current time that fits in an int.

Right now `execute` computes `nowTime` as `(int) System.currentTimeMillis()`. Current epoch milliseconds are far beyond the int range, so the cast just keeps the low 32 bits. The result wraps, can be negative, and cannot be mapped back to a real time. That one value is stored on every port in the loop and then returned through `rsp.strSetBaseLineTime` via `AsnUtil.getBytes(Integer.valueOf(nowTime))`.

I'll change it to whole seconds, dividing by 1000L before the cast. Epoch seconds fit in a signed int until 2038. That keeps the int type, the per-port storage and the response encoding as they are, so nothing downstream needs a type change. Widening to long would also work, but it would ripple into the stored fields and the ASN encoding. Readers of the stored value will probably need a look to confirm they expect seconds. I'll also update the comments near the response.

A test should check that the returned value is positive and within a second or so of the current epoch seconds. It should also check that every port gets the same value.